On the track screen, once any button's folder lookup finds the track, the screen keeps treating it as downloaded for as long as the activity lives. This happens even when a later tap scans a different folder, or when the file has since been deleted. After Download finds the track in the caller-tune folder, Share or Alarm can then skip fetching a copy that is missing from the tool folder. Share may then offer a file that is not there. Each tap should decide from its own lookup, so every button acts on the file that actually exists now.

In RingtonePlayActivity, `alreadyDownloaded` is one field shared by every button. Its own comment admits the problem: nothing sets it back to false, so once a lookup matches it stays true for the life of the activity. According to the comment in `onClick`, every branch except back and set-caller-tune rescans a folder first. Download scans "Phone Call Set Caller Tune", and the others scan "Phone Tool Set Caller Tune". The rescans only ever raise the flag. So a match in one folder leaks into a later tap that looks in the other folder. A match also survives the file being deleted.

The smallest fix is to set `alreadyDownloaded = false` at the top of `onClick`, before the switch. Then each tap starts clean and only its own scan can raise the flag. I could instead have each branch reset the flag just before its scan. But that spreads the reset across many cases and is easy to miss when a branch is added, so one line at the entry point is better. Turning the flag into a local passed through the scan helpers would be cleaner still, but it is a wider refactor than this bug needs. The field comment has to change too, so it describes the per-tap meaning.

The test should recreate the cross-folder leak directly. First, set the ringtone so the track lands in the tool folder. Then download it into the call folder. Next, delete the tool copy and drop an unrelated file of a different size into the tool folder, so that folder is not empty but lacks this track. Download should still say "This song already download", since the call folder has it. Share must then fetch again and offer our own file through the provider. Tapping alarm twice should report "Alarm set successfully...", and a following share should still offer our file. Pulling the share steps into a small helper and building the expected provider URI in one place keeps the assertions readable.

One more thing needs care. FileProvider caches each authority's roots statically, and every test gets its own external storage folder. A root cached in one test could therefore point to the wrong place in a later test and give a wrong URI. The shared test setup should clear that cache before each test.